The confirm-payment-by-cheque screen's binding class has field names that do not match the views they hold. The bank-name box is exposed as `etDescription`, the cheque number as `etTerms`, the e-mail as `etUnits` and the description as `etTax`. The profile image, network banner, cheque-number input layout and text views carry category, branch, amount and currency names. Code that focuses a field after a validation message, or wires two-way binding, is hard to read and easy to get wrong. Each binding field should be named after the view it actually holds, with no change in behaviour.

Right now `ConfirmPaymentBinding` takes its views in a fixed order and stores them under names left over from another screen. The mismatch is worst in the constructor. The parameter called `etCustName` is stored in `etDescription`, the parameter called `etDescription` is stored in `etTerms`, and `etMob` ends up in `etUnits`. `PaymentMessageObserver` even needs a comment to explain that the cheque-number message focuses `etTerms` and the bank-name message focuses `etDescription`. Everything works, but every reader has to carry a translation table in their head.

I plan to rename the fields and constructor parameters in place and keep the argument order exactly as it is. The slots become `etBankName`, `etChequeNumber`, `etEmail`, `etDescription`, `ivProfile`, `includedNetwork`, `tilChequeNumber`, `tvClear`, `tvCustomerName` and `tvPlaceHolder`. Because the positions do not move, the subclass's call to super probably needs no reordering, though I will check it. I could instead add correctly named aliases next to the old fields, but that leaves two names for one view and keeps the confusion. A clean rename lets the compiler point out most of the call sites. I leave `etAmount` and `llCategory` alone for now; the observer's branch-name handling, which focuses `etAmount`, still needs a separate look.

The real trap is `etDescription`. It exists before and after, but it moves from the second slot, the bank name, to the fifth, the description. Any leftover use that meant the bank name will still compile and quietly point at the wrong view. So I update every reader of the second and fifth slots together. In the binding impl, `secondFieldListener` moves to `etBankName` and `fifthFieldListener` to `etDescription`. In `PaymentMessageObserver`, the bank-name branch moves to `etBankName` and the email-or-description branch to `etDescription`. The other renames are simpler, since the old names disappear and the compiler flags them. That covers `tilChequeNumber` and `includedNetwork` in `ConfirmPaymentCheckActivity`, and `tvPlaceHolder` and `ivProfile` in `CustomerEntityObserver`, whose null-check labels already say "binding.tvPlaceHolder" and "binding.ivProfile". I will also search the rest of the project for the old names.

The comments need the same care. The listener docs in the impl should name the new fields. The explanatory block in the observer can shrink to a short note about the remaining branch-name oddity.

A test should pin down behaviour across the rename. Each validation message should focus the same view as before: cheque or check number, bank name, email or description, and valid email. Typing into each edit text should still update the same LiveData: hint, label, total and check number. The customer observer should still fill the placeholder text and the profile image.